The pairing connection screen would fall out of step with the pairing layer it drives. The hearing-aid pairing model, its left/right state streams, the presenter's scheduler and disposable helpers, and the pairing-status call are all being renamed to clearer names. Several calls here are also hard to follow, such as single-letter Rx operator calls and anonymous-looking nested callback classes. The fragment needs to build against the renamed API and read plainly, with no change in behaviour: the same sides connect, the timeout races connection in the same way, and teardown stays the same.

Today the fragment holds the presenter's `pairingModel` as a `PairingModel` and wires three groups of subscriptions from it. The first is a combined "all connected" stream. The second is a merged per-side state stream filtered by the `hasLeft`/`hasRight` flags. The third is a timeout that races against the first matching connected state and then runs `clearData()`. When no side is chosen, it falls back to the repository's pairing status. Each subscription is observed on `pairingConnectionPresenter.schedulersProvider.mainThread()`, and the resulting disposable goes through `addDisposable`. The one exception is the error-when-connecting disposable, which goes straight into `disposables`.

This needs to change because the types and members it reaches into are being renamed. The model type is becoming the hearing-aids manager. `leftHearingAidState()`/`rightHearingAidState()` become `observeLeftState()`/`observeRightState()`. On the presenter, `schedulersProvider` becomes `schedulers` and `addDisposable` becomes `register`. The repository's `pairingStatus()` becomes `pairStatusUpdates()`. The fallback branch also calls the Maybe through unclear single-letter methods (`f`, `b`, `a`, `c`). In context these line up with map, subscribeOn, observeOn and subscribe, so I'm writing them out with those names. The error-path callbacks are nested presenter classes with unclear generated-looking names. I'm replacing them with named types that say what they do: one navigates to the no-connection state on completion, and one ignores the error. This is now a fresh instance where before it was a shared `INSTANCE`, which matters only if something compares identity. That is probably not the case, but it's worth a look.

I'm doing a straight rename rather than reshaping the wiring. The fragment already reaches into presenter internals (`pairingModel`, `disposables`, `schedulersProvider`). Moving that logic into the presenter would be cleaner, but it is a bigger behavioural risk than this task calls for. So the operator chains, filters, `distinctUntilChanged`, the `ambArray` race followed by `clearData()`, and the null-slot trick for unwanted sides all stay as they are. The `model.schedulersProvider` on the model side keeps its name. Only the presenter's field is renamed. The diagnostic strings passed to `FragmentHelpers`, such as the `combineLatest` and `errorWhenCo…` labels, also stay as they are.

The edge cases I want to preserve are these. If a side's flag is false, that side is left out of the merged state stream, and its slot in `hearingAidStates` is left null so `filterNotNull` drops it. The timeout is clamped with `Math.max(timeoutSeconds, 0L)`. The error-when-connecting subscription still bypasses the presenter's register helper and adds to `disposables` directly. The comment above it still says "addDisposable", so I'll need to decide whether to reword it to the new name. The behaviour it describes doesn't change either way.

Other files have to move with this. That includes the presenter, which exposes `schedulers`, `register`, `pairingModel` of the new type, and whatever constructs the new callback classes. It also includes the model/manager class, the BLE repository's status method, and the helper classes that take the model, like `ConnectionTimeoutAction` and `ConnectedFilter`. Those helpers are probably fine if they only take the model by type, but they need checking once the type is renamed. A parallel cleanup touches `FitnessPresenter`'s view-state construction, but that is independent of the pairing screen.

Tests should pin the behaviour down, not the names. Three things matter. First, with only one side requested, the other side's state never reaches the status consumer or the connected filter. Second, the timeout completing first triggers the no-connection navigation after `clearData()`, while a connected state arriving first wins the race instead. Third, the no-chosen-side path maps the repository's pairing status and delivers it on the main scheduler to the pairing-state consumer. A check that disposing the presenter tears down all four subscriptions would catch a missed `register` call.